The search suggestion view model still goes through the older search-query wrapper, a static listing-type helper class, and a custom observable holder for its results, loading and completion streams. The rest of the search stack already offers a query accessor on the search object, a rental check that can be called directly on a listing type, and standard AndroidX live data. Move this view model onto those current APIs so it stops depending on the legacy pieces. Suggestion results, rental/sale handling and the listing-type tab index must behave exactly as they do now.

Today SearchSuggestViewModel reads and writes the active query through search.searchQueryViewModel. It calls getQuery() and setQuery() and reads its listingType property. Rental checks go through ListingTypeUtils.isRental(it), and the tab index comes from ListingTypeUtils.indexOf(allowedListingTypes, listingType). The three observable streams, resultsLiveData, loadingState and completionState, are NotificationPreference2 instances, and getLoadingState() exposes that type. MutableLiveData is already imported but unused for these fields.

The work is mostly mechanical but touches many places. Every search.searchQueryViewModel.getQuery() becomes search.query.getSearchQuery(). The single setQuery becomes setSearchQuery. Every listingType read becomes getListingType(), including the initialListingType initializer, the recent-search lookups, the tokenForRow fallback to SALES, and applyGeographyHighlight. Each ListingTypeUtils.isRental(x) becomes x.isRental(), imported as an extension. These checks are in the hasRental/hasNonRental computation, the four firstOrNull rental probes in the suggest and omni paths, the recently-viewed-listings click branch, applyGeographyHighlight, and the listing-type switch after a token selection. The null guards in front of those calls stay as they are, because the extension is called on a non-null ListingType. I could route each call site through a local helper instead, but the codebase already offers the direct forms. Adding another layer would only bring back the indirection this work is meant to remove.

The one spot that is not a rename is getListingTypeIndex. With the helper class gone, I inline the lookup as allowedListingTypes.indexOfFirst, matching either an equal type or, when both sides are rental, any rental type. The point is that a query on SHORT_TERM_RENTAL still lands on the rental tab even if only LISTING appears in allowedListingTypes. I should check what ListingTypeUtils.indexOf returned for a missing type. indexOfFirst gives -1 when nothing matches. A null listing type still short-circuits to 0 before the lookup. If the old helper clamped or defaulted differently, callers could break, so that needs a look before I commit to the inline form.

For the streams, swapping NotificationPreference2 for MutableLiveData keeps the constructor shape, since both take an initial value. The emptyList, false and Unit initial values carry over. completionState keeps its trivial getter. The public surface does change, though. getLoadingState() now returns MutableLiveData<Boolean>, and resultsLiveData and completionState change type too. Any fragment or adapter that observes them through a NotificationPreference2-specific method needs checking. If they use the standard observe/value calls, they should probably compile unchanged. After the swap, the NotificationPreference2 and ListingTypeUtils imports go, replaced by the isRental import.

I also want to keep the behaviour of the surrounding logic identical. Keyword tokens still keep location filters. Non-SALES short-term rental changes still null out locationIds and shape. Quick search still snapshots the query with SearchQuery.copyOf and returns early. Any rental type in the query still widens the request to LISTING plus SHORT_TERM_RENTAL. Only the accessors change, so I am not reworking any of these conditions.

Tests should pin down a few things. getListingTypeIndex should return 0 for a null listing type and map SHORT_TERM_RENTAL and LISTING to the rental tab. The omni and server suggestion params should receive the widened rental list when the query holds a rental type, and the raw listing types otherwise. Selecting a token should rewrite listingTypes to the rental pair or to SALES according to the earlier token's type. And loadingState and resultsLiveData should emit through observers in the usual live-data way.